The watch launcher's grid layout manager cannot be used as a normal RecyclerView layout manager. It extends a RecyclerView member with an unclear one-letter name. Its overrides and helper calls also use opaque short names that do not match the standard androidx RecyclerView API, so the framework never calls its layout and scroll hooks, and the code is very hard to read. The launcher's main screen needs to install this manager on its RecyclerView. The class should compile against androidx RecyclerView, hook into the real callbacks, and read brand settings from the current app settings constants.

Right now the class extends RecyclerView.o and overrides D(), Y0(u, y), z1, x1, k() and l(). Inside those methods it calls Y(), state.e(), w(recycler), recycler.o(i), B0, S, R, o0, W, E0, D0, J, I, Q, U, T, O, n1, d, z0 and the padding getters e0, f0, g0 and d0. None of these names say what they do. The only clues are in the comments and in how each call is used. For example, the guard comment says nothing is laid out when Y() is not positive or state.e() is true, which matches an item count and a pre-layout flag. The main activity wants to call setLayoutManager with a WatchLauncherLayoutManager. For that to work, the class has to be a real RecyclerView.LayoutManager whose overrides line up with the androidx callbacks.

My plan is to map each call to the public method it stands for, using its role in the code. D() returns default wrap_content params, so it is generateDefaultLayoutParams. Y0 is onLayoutChildren and receives a Recycler and a State. z1 and x1 are scrollVerticallyBy and scrollHorizontallyBy, and k() and l() are canScrollHorizontally and canScrollVertically. Among the helpers, w is detachAndScrapAttachedViews and B0 is measureChild. S and R are the decorated measured width and height, while o0 and W are getWidth and getHeight. E0 and D0 are the two offsetChildren calls. J and I are getChildCount and getChildAt, and Q, U, T and O are the decorated left, top, right and bottom. Finally, n1 is removeAndRecycleView, d is addView and z0 is layoutDecorated. The padding accessors follow the same pattern: available width subtracts left and right padding, and available height subtracts top and bottom padding.

I considered keeping the short names and adding a thin layer that maps them onto the framework. I rejected that because it keeps the @Override methods pointing at names the real LayoutManager does not call. Using the documented API directly is the only way the overrides bind, and it makes the file readable. The layout math stays as it is. That covers the radius computed from half the screen diagonal, the rect cache built with LazyCache, the row computation with ceil, and the offsets subtracted from the cached frames. The intent is to change names only, not behaviour.

The brand check in both scroll methods currently reads two keywords from app.config.Constants. I am switching it to app.settings.AppConstants.xiaomiBrand and oppoBrand. InnerRecevier moves to the same class for the home package and activity, so the settings live in one place. LazyCache also has to move off its unclear sparse-array type to SparseArrayCompat with get and put. Otherwise the rect cache this class depends on will not compile against the same libraries.

Some edge cases have to keep working. An empty adapter or a pre-layout pass must still return early, both in onLayoutChildren and in recycleAndScaleViews. Every item is still assumed to share the size of item 0. The vertical top bound is still 0 on the matching brands and -300 on others. Horizontal scrolling uses -200 on other brands. The width and height are still halved with integer division, just as before.

A test should check several things. Setting the manager on a RecyclerView makes the framework call onLayoutChildren, and canScrollVertically and canScrollHorizontally both return true. With zero items, no children are added. getRowCount gives 2 for 7 items with a spanCount of 5. Scrolling past the top stops at the brand-specific bound. Children whose decorated bounds fall outside the visible bounds are recycled, and the visible ones are laid out at their cached frame minus the current offsets.